When a page calls the refresh-result JS API without any parameters, the handler dereferences the missing JSON object and can crash or fail unpredictably. The API should instead reject the call cleanly with an invalid-parameter result, so that a bad page call cannot take down the host.

Right now `refreshResult` goes straight into a try block. There it calls `jSONObject.getBoolean("result")` and sends `MSG_REFRESH_RESULT` through `MessageDispatcher`. The try only catches `JSONException`. So if the argument is null, a `NullPointerException` escapes, because nothing catches it. A page that invokes the API with no argument object probably reaches this method with null, since the call comes straight from page JavaScript.

I'll put a null check at the top that returns a `JSApiResult` with `JsResultStatus.INVALID_PARAM` and an empty message. I'm doing this instead of widening the catch because an explicit early return makes the contract plain, and catching a broad exception could hide real bugs. With the check in place, no refresh message is sent when the argument is null. A missing "result" key is a separate case and still goes through the existing `JSONException` path. A test should pass null, expect INVALID_PARAM, and confirm nothing is dispatched. A second test should confirm that a valid `{"result": true}` still dispatches the message.